The collection helper extensions have meaningless names made of look-alike characters such as 丨il. That makes call sites, including this test, hard to read and nearly impossible to type or search. Give them descriptive names so that callers and tests say what each helper does.

The test exercises the joinTo-style helper that takes separator, prefix, postfix, a fourth argument and an integer mask. Today it is called through an opaque name, 丨il. Its documentation explains the mask: without bit 8 the limit is 0, so [1, 2] collapses to the prefix, the "null" truncation text and the postfix, while mask 63 gives "1, 2". The helpers are being renamed to names that describe their behavior. This one becomes joinWithDefaults, because it picks defaults bit by bit.

The rename touches only names. The test's expectations stay the same, with the same three assertions for masks 63, 0 and 8. I keep them exactly as they are so the test still fixes the mask semantics and only the call name changes. Other callers of the old names elsewhere in the project probably need updating too, and I still need to check for them.